The rate section description view shows a blank label row even though it takes up height, and the section numbers under the bands are not centred on the column boundaries. Custom XML attributes may also be read wrongly. The view should draw its labels, place the numbers centred on the boundaries, and respect the attributes set in layouts.

Right now the constructor loops over typedArray.length(), which is the size of the whole styleable array, not the number of attributes actually set. getIndex(i) is only meaningful up to getIndexCount(), so the loop can run past the set attributes, and I should switch to getIndexCount(). The existing comment notes that unset attributes stay at 0 instead of defaultSize. That stays true after this fix, and I leave it alone here. In draw(), super.draw runs, then drawProgress and drawSection, and drawLabTxt is never called. So the label row is measured but stays empty. I'll call drawLabTxt after super.draw and before the bands, and update the comment to match.

In drawSection, the comment says the numbers should sit centred on the boundaries at 1/5 through 4/5 of the width. mPaint is shared, though, and its text align is probably whatever the last draw left, LEFT by default, so each number starts at the boundary instead of centring on it. Setting Align.CENTER there makes the x positions mean what the comment says. I still need to check whether drawLabTxt or drawProgress depend on some other alignment, because they now run earlier on the same paint and drawSection changes the alignment after them. A test should check that XML-set sizes and colours are applied, that label text is drawn, and that the section numbers are centred on the boundaries.